The invite-friend page's test checks that Bob is listed and can be invited, but not that his wealth and charm level badges appear beside his name. The test should give Bob real, non-default levels and check that the page shows them.

Today InviteTest registers Dan, makes him room.me's friend and puts him in a room. It then opens the invite-friend page and checks that Dan shows an in-room state and that tapping Bob's invite button records an invitation. Nothing checks the level badges. Bob has sent and received no gifts, so even if badges were drawn they would carry default levels and prove little. OnlineUsersTest already has a private levels helper that walks up to a name view and waits until both nameplates are shown and have width. Rather than copy it, I'm moving it into RoomApp, next to a roses helper that grants coins and sends roses. Then InviteTest, RoomChatTest and RankAndFollowTest can all use the same two helpers.

For Bob I use the same amounts as RoomChatTest: he gives Dan 54 roses and gets 10 back, which should give wealth 2 and charm 1. The gifts go before room.home() and before entering the room, so the levels are in place before the invite page loads its list. The test then reads the badges around Bob's tv_name and pins them to "2/1". I check this before tapping invite, while the row is surely on screen.